The two showSnackBar helpers in UiUtils name their local Snackbar variable mSnackbar. The "m" prefix is the project's convention for member fields, so a plain local looks like a field and misleads anyone reading these methods. The local should be named like an ordinary local variable, and how the snackbar is built, what it shows and how long it stays up should not change.

Both showSnackBar overloads do the same thing. They return early when the view is null or there is no message (an empty string in one, a resource id of 0 or less in the other). They build a Snackbar that is LENGTH_LONG when a listener is given and LENGTH_SHORT when it is not. They attach the action only when buttonText is greater than 0, then call show. The value only ever lives in a local, yet it is called mSnackbar. That "m" prefix is the Android habit for member fields, so the name suggests state kept on the class when there is none.

I'm renaming it to snackbar in both methods, and nothing else: the early returns, the duration choice and the action guard stay as they are. I could fold the two overloads into a shared helper, but they take different message types for Snackbar.make, and merging them would go beyond a naming cleanup. The rename is local to each method, so no callers are affected. Other files that use the same pattern probably get the same treatment and still need a check. No new test is needed, since behaviour does not change. Existing tests only need to keep passing.